The profile screen cannot sign a user out cleanly, and it cannot reload the signed-in user's details on request. Today the session, the user id and the stored profile data stay behind after logout. Users need logout to fully forget their account, and they need the profile to refresh from the phone number they signed in with.

ProfileFragmentVM currently offers getUserInfo, which takes a phone number, fetches the user and records any exception through CrashReporter. Nothing in the view model undoes a sign-in. SessionCache.current, AppConfig.userId and the values NotificationStore.saveUserInfo wrote all survive a logout, so a later screen could still treat the old user as signed in. For the clear step I'll set the session and the user id to null and call saveUserInfo with empty strings and false. Writing through saveUserInfo, rather than removing keys one at a time, probably resets exactly the fields it originally stored. The fragment, or whichever callers handle logout, still needs to call this with a Context.

For the refresh, I'll read "phone_number" from NotificationStore through myAppHelper.context and pass it to the existing getUserInfo. I won't add a second request path. When the number is null or empty, which is probably the case after the clear step, nothing is fetched, so a signed-out user triggers no request. A test should check that clearing empties all three stores, and that the refresh fetches only when a non-empty phone number is stored.